The loyalty card composable looks up a dimension and a button style by raw integer IDs instead of named resource references. These numbers are unreadable and fragile: they silently break or point at the wrong resource whenever resource IDs get regenerated. Every lookup should reference its resource by name.

In LoyaltyCardContent, the join button's horizontal padding comes from dimenResource(2131165509), converted with dpToPx. The button call also receives the bare integer 2132082993 as its style argument. Raw generated IDs like these are only stable for one build, so they can resolve to a different resource once the R class changes. They also hide what is meant. The same padding ID, 2131165509, shows up in RadioButtonGroup and AccountTabView, and those are being moved to R.dimen.button_horizontal_padding as well. So I'll use that name here too, which keeps every spot that wants this padding on one named resource.

For the style I'll pass R.style.res. The name says little, so it's worth checking that it's really the style the join button expects. Nothing else in the function changes: spacing, the gradient ordering, the test tag, the click callback and the ButtonModel all stay as they are. The file probably already imports R, since it uses R.dimen.spacing_base. A test should check that the join button renders with the expected padding and style, and that the "loyalty_card_join_my_john_lewis_button" tag is still found.